In the select-receiving-address list, an address with no ID card number can show another address's masked ID number. This happens when its row view is reused after scrolling. A row without an ID should show an empty ID line, so users aren't misled about which ID goes with which address.

In `SelectReceivingAddressAdapter`'s bind code, `tv_user_id_number` is set only when `userAddressBean.idCard` is non-empty. It gets the formatted `R.string.idcard_values` string with the number masked by `NumberMasker.maskNumber`. When the ID is empty, nothing touches the view. RecyclerView reuses holders, so an address without an ID keeps whatever masked number an earlier row left behind. The existing comment even says so. The background a few lines down already avoids this by being set both ways on every bind, and I follow the same pattern.

My fix is to set the text to an empty string when there is no ID. I considered hiding the view instead. That would mean also restoring visibility in the ID branch, and it could change the row layout in ways I would need to check in the layout file. Clearing the text is the minimal change. `TextUtils.isEmpty` already treats null and "" alike, so both land in the clearing branch. A test should bind a holder with an ID, then rebind it with a null or empty ID, and expect empty text.